Confirming a community ownership transfer does nothing useful today. The transfer should actually reach the server. When the device is offline, it should not be attempted and the user should see an offline error. When the request fails, the screen's state should show that error.

Right now TransferCommunityOwnershipViewModel only holds a ContactCache, a CommunityKey and a contactState. It has nothing that can decide whether sending is possible and nothing that can send. The confirm step needs both. A CommunityPresenter reports whether the device has a connected network. A TransferCommunityOwnershipGraphQlHandler sends the mutation and throws a CommunityException on failure. I'm adding both as public final fields.

The existing two-argument constructor keeps working because it delegates to a new four-argument one with default instances. A test can then inject a fake presenter or handler, while callers that use the old constructor are unaffected. The confirm logic that reads these fields and writes an error UiState probably lives in the onTransferOwnershipConfirmed coroutine, which still needs updating. A test should confirm a transfer in two cases. With no reachable server, the state should be ERROR with the request's error message. With no active network, the transfer should not be sent and the offline error should show.